The stage check dialog's "ABBRECHEN" button is never offered, so someone in edit mode who runs "Bühne prüfen" from the settings menu cannot close the result. The button should appear while editing, before live mode. The test should also start the check and close it through the real menu row and dialog button, not by calling the actions directly.

Right now mainScreen builds the stage check dialog inline. It composes the title, then the stageCheck table, then a StageCheckLambda that wraps AudioEditorAction(viewModel, 21), which is closeStageCheck. The last argument of that lambda, which controls whether the button shows, is hard-coded to false. The settings test never noticed because it runs AudioImportJobReference(vm, 6) and AudioEditorAction(vm, 21) directly, which skips the composed UI. I'll pull the dialog's parts into UiScreens.stageCheckDialog, which returns an empty list when no check result is open. mainScreen then just invokes each part. The cancel lambda's flag comes from viewModel.uiStateFlow's isEditing instead of the constant. A separate function gives the test the exact lambda that mainScreen composes, so it can't pass by calling the action behind the UI's back.

In the test, I'll start the check through UiScreens.settingsContent(...).onStageSelected, which is the actual "Bühne prüfen" row, and keep the existing checks on the issues and the device table. To close it, I'll take the last element of stageCheckDialog as a StageCheckLambda and assert its flag is true while the view model is editing. Then I'll execute its primary action and assert that stageCheck(vm) returns null.